The home-screen test only counts the dynamic shortcuts that home registers. It says nothing about whether they actually work. The second shortcut is meant to lead the user into the uninstall flow. If its intent were wrong, or the uninstall screen failed to start the system delete request, the test would still pass. I want the test to follow that shortcut end to end, so that a broken uninstall entry is caught.

Today the test grants WRITE_CALENDAR, calls AppFlows.home(), and asserts that ShortcutManager reports two dynamic shortcuts. After that it goes on to count calendar events and reminders from the content resolver's insert statements. The shortcuts themselves are never opened, so a shortcut that points to the wrong component, or carries an unusable intent, would go unnoticed. I plan to keep the count check and hold on to the list of ShortcutInfo. Then I take the second entry's intent and build UnInstallActivity from it with Robolectric.buildActivity(...).setup(). That way the activity is driven by exactly what the shortcut carries, not by an intent I write by hand.

Inside the activity I click R.id.uninstall_button. I then check that the next started activity has the Intent.ACTION_DELETE action, which is the observable result the user relies on. This relies on the second shortcut being the uninstall one, so index 1 is an assumption about ordering that probably needs a look in the home code. The renamed test method records the extra check. I need imports for ShortcutInfo, UnInstallActivity and List. The calendar assertions that follow stay as they are.